The GP store goods list still loads each item's image through the old `load` entry point on the shared image loader. Other adapters, such as the daily reward and block record lists, go through `loadImage`. The goods images should load through that same call, so all list images share one path and the older method can eventually go away.

`GPGoodsAdapter.convert` sets a fixed placeholder resource when `item.image` is empty. Otherwise it calls `LoginManagerHolder.getInstance().load(...)` with an `ImageRequest` that has the URL, the target `ImageView`, `circleCrop()`, a fallback resource, and an override width of 3. The only thing out of step is the method name. Neighbouring adapters like `DailyDollarRewardAdapter` and `BlockRecordAdapter` are moving to `loadImage` with the same request builder, and `App` already uses `loadImage`. I'll switch the call to `loadImage` and keep the request exactly as it is. I won't rebuild the request or add a new helper, because the rest of the code already treats `loadImage(context, request)` as the shared entry point.

The empty-URL branch stays untouched, so items without an image still get the placeholder without any request going out. Any other callers of `load` probably need the same swap, and those still need a look. A test should pin down two things. First, a non-empty image triggers one `loadImage` call whose request carries circle crop, the fallback id and width 3. Second, an empty image sets only the placeholder.